Several test classes repeat the same steps to find goods code TS001-RED-M in the goods list and open its card. The copy in the co-choose test is a near duplicate of the one in the goods test and has already drifted from it. The goods-card walk should be written once and shared, so the tests stay in step and each test reads as what it checks.

Right now `openCard` in the co-choose test opens `SkuListNewV2Activity` and then does everything by hand. It types the code into `ed_input` and fires `IME_ACTION_DONE`. It waits for `sku_list_listview` to hold exactly one row and clicks that row. It catches the next started activity, opens `SkuInfoNewV2Activity` from that intent, and waits until the card's texts include "纯棉圆领T恤". The goods test runs almost the same sequence, but it also checks that the started intent targets `SkuInfoNewV2Activity`, which the co-choose copy skips. So the two copies have already drifted apart.

I'll add a static helper to `MobileTestBase` that takes the list activity, the sku id and the expected name, and returns the opened card. The helper keeps the class-name assertion so every caller gets that check. The caller still opens the list itself, because the goods test first has to exercise the empty-input dialog on that same list. Once the helper exists, `openCard` becomes a single call, and the `EditorInfo` import is no longer needed here. The goods test can keep its `skuId` extra assertion by reading it from the returned card's intent. The helper should wait exactly as the old code did, for a single row and then for the name text, so no timing changes.